On the retailer transactions screen, the back arrow in the toolbar doesn't take the user back to the invoices screen. Today the click handler sits on the toolbar as a whole, so tapping anywhere on the bar closes the screen, while the arrow itself gives no reliable way back. Tapping the back arrow should return the user to the invoices list.

In RetailerTransactionFragment the toolbar gets the ic_back navigation icon, and then setOnClickListener is called on the toolbar view itself to run closeFragment(). The navigation icon is its own ImageButton inside the Toolbar, and a tap on it probably never reaches the toolbar's own click listener. So the arrow that users aim for doesn't close the screen, and a stray tap on the title area does. I'll switch to setNavigationOnClickListener so closeFragment() is tied to the icon only. That is the Toolbar API meant for this; overriding touch handling or adding a separate back view would be more code for the same result.

The test should behave the way a user would. In TransactionsJobTest, after the list checks, I look up the ImageButton inside R.id.toolbar with AppSession.find and tap it as a finger would. Then I assert that InvoicesFragment comes back to the top with awaitTop. If the listener sits on the whole toolbar, this test still needs to catch it. Tapping the button itself rather than calling performClick on the toolbar is what lets it do that.